The page size for paged list requests is the literal 10, typed separately in every list presenter, including the creative blog list. If the backend's page size ever changes, each copy must be found and edited. Pages should come from one shared definition, with today's behaviour unchanged.

In CreativeBlogListPresenter the request builder reuses requestMap and sets "pg" to mCurrentPage, "pz" to a bare 10, and "tab" to 1, followed by the order and industry filters. Many other presenters repeat the same literal 10, either as "pz" in a map or as an argument, as in downloadTopic(mCurrentPage, 10). So one magic number is scattered across Kotlin and Java files. If one copy is missed when the value changes, the paging in that list quietly falls out of step with the others.

I'm adding PAGE_SIZE to ALKConstants, the app-level constants holder that both languages can reach. Each call site then uses it, and this file gets the one import. A per-presenter field would just move the duplication around. The constant must stay 10 so requests don't change. The comment here still says 10, which is accurate but worth keeping in mind. Load-more logic that compares counts against the page size probably deserves a look. A test should pin that the map carries "pz" equal to PAGE_SIZE.